MainActivity and the classes around it are hard to read because of misleading or meaningless names. Locals holding DialogPlus instances are named `Dialog`, like a type. Listener parameters are called `x`, `i`, `s`, `arg0`. The class that holds the shared toast has a name suggesting it shuts the app down, and the class that shows the "link failed" toast is named as if it were a dialog. Other names, such as `searchWrd` and `marketSearch`, are also vague. I want every name to say what the thing actually is, with no change in behaviour, so the code is easier to maintain.

Today every dialog method in MainActivity builds a DialogPlus and stores it in a local named `Dialog`, then calls `Dialog.show()`, and some also call `Dialog.getHolderView()` first. That covers the exit dialog, the move, five-stars, auto-rate, more-apps, enable-YouTube and all-apps dialogs. In Java, a capitalised identifier reads like a class, so `Dialog.show()` looks like a static call on some `Dialog` type. I'll rename each of these locals to `dialog`. There is no conflicting field or import I'd be shadowing by that name, but I'll still check each method so nothing else in scope is already called `dialog`.

The helper class imported from com.lantebex.myapp is called ShutdownHelper, but all it holds is a public static `toast` plus `showToast` and `cancelToast`. MainActivity's onDestroy calls `cancelToast`, and CursorListAdapter uses `showToast` for the favourite messages. I'll rename the class to ToastHelper. That means moving the file, and updating the import and calls in CursorListAdapter, the call in MainActivity.onDestroy, the test that cancels the toast before clicking a favourite, and the class list in TestApp.reset, which clears static fields by reflection. That last one matters. If I miss it, the reset silently stops covering the toast field, or the code fails to compile, depending on whether the old name survives anywhere. I'll search the whole project for the old name before I'm done.

LinkFailedDialog doesn't show a dialog either. Its `showImageToast` shows a toast with an image. I'll rename it to LinkFailedToast, keep both constructors, and in the market-link fallback name the local `toast` instead of `dlg`. The comment there also says "failure dialog", so it should say "failure toast" to match. The no-argument constructor's doc notes that the context stays null. That stays as it is, because this is a rename only.

Listener parameter names get descriptive versions matching what the YouTube API passes: `isBuffering` for onBuffering, `newPositionMillis` for onSeekTo, `videoId` for onLoaded. The menu button's `arg0` becomes `v`. Inside that anonymous class, `v` would shadow any outer `v`, but the listener body only calls `openDrawer()`, so that's harmless. In onActivityResult, `searchWrd` becomes `recognizedTexts`, since it is the list from RecognizerIntent.EXTRA_RESULTS. In showAllAppsDialog, `marketSearch` is really the `market://details?id=` prefix, not a search, so it becomes `marketDetailsPrefix`. It has to stay final, because the anonymous OnItemClickListener captures it.

The same cleanup extends to neighbouring files where a name misleads. In CursorListAdapter, `mReserve2Text` feeds the counter-time view, `fullname` is a thumbnail URL, and `selectedRemoveId` is just the sound id from the tag, whether adding or removing a favourite. In LogoSplashActivity, `wk` and `strWk` are a digit and a version code, and `doc_pb` is the store page. In SongDatabase, a variable called `name` actually holds the isDead flag. In MyTextView, `first_line` is just the line being tested. The database column keys such as "reserve2" and "isDead" stay as they are, since those are schema names, not Java identifiers.

No behaviour should change, so the existing tests are the check. The MainListsTest favourite scenario should still pass with ToastHelper.cancelToast, and TestApp.reset must list ToastHelper so its static toast is cleared between tests. A clean compile plus a full-project search for ShutdownHelper, LinkFailedDialog and the old local names confirms nothing was left behind.